The provider that resolves the allowed-apps view model through Koin points at a class named appsmodel.AllowedAppsViewModel. That does not match the view model's real package, so the lookup targets the wrong type. It should resolve the actual AllowedAppsViewModel so the allowed-apps screen gets its view model.

AllowedAppsViewModelOwnerProvider.invoke gets the owner from $ownerProducer and casts it to ViewModelStoreOwner. It then calls GetViewModelKt.resolveViewModel with the KClass built from appsmodel.AllowedAppsViewModel.class, the owner's ViewModelStore, empty CreationExtras and $scope. The class reference is the problem. The view model probably lives in com.motorola.spaces.presentation.ui.allowedapps.viewmodel, so Koin is asked for a type its definition is not registered under, or the reference does not compile at all. Since Koin keys definitions by class, the fix is to pass the fully qualified com.motorola.spaces.presentation.ui.allowedapps.viewmodel.AllowedAppsViewModel class. I keep the store, extras, qualifier and scope arguments unchanged.

I use the fully qualified name rather than an import so it cannot collide with any other name. I still need to confirm the Koin module declares the view model under that same class. A test should resolve through this provider from a Koin scope and assert the instance is com.motorola.spaces.presentation.ui.allowedapps.viewmodel.AllowedAppsViewModel.